The shared utility object that the app gives to Glide as a bitmap pool, a model loader factory and a transcoder does not actually fit Glide. It implements the project's own lookalike interfaces, whose method names and shapes differ from what Glide calls. As a result, these instances cannot be registered with Glide or passed to it directly. They should satisfy Glide's own contracts, so that Glide can use them as they are, with the same behaviour as today: no bitmap reuse, and a loader that passes the model through unchanged. Image loading should keep working end to end.

Today MediaUtils stands in for many unrelated interfaces at once. Three of them are project-local: BitmapStore, Transcoder and LoaderFactory. The bitmap methods are getDirtyBitmap, getBitmap and putBitmap. The first two create a fresh bitmap with Bitmap.createBitmap, and putBitmap just recycles what it is handed. The build method takes Glide's MultiModelLoaderFactory but returns PassThroughLoader.INSTANCE rather than a Glide loader. So the object is half in Glide's world and half outside it. Glide cannot accept it as a BitmapPool or ModelLoaderFactory, because those are Glide types and these are not.

The cleanest fix is to have MediaUtils implement Glide's BitmapPool, ModelLoaderFactory and ResourceTranscoder directly and drop the three local imports. I could instead write small adapters that wrap the local interfaces. But the class comment already says one class backs many interfaces and holds no state, so adding wrappers would only add indirection. Implementing the real contracts keeps the named static instances usable wherever Glide expects them.

For BitmapPool, the method names have to match Glide's: getDirty, get and put replace the old names, and the bodies stay the same. BitmapPool also needs getMaxSize and setSizeMultiplier. This pool keeps nothing, so getMaxSize returns 0 regardless of the multiplier, and setSizeMultiplier does nothing. The class already has a clearMemory with an empty body. I still need to check that it has a trimMemory(int) as well, since Glide's pool requires one. ModelLoaderFactory needs teardown, which can be empty because nothing is held. In build, Glide's own UnitModelLoader.getInstance() replaces PassThroughLoader.INSTANCE, since it does the same pass-through job. For ResourceTranscoder, I need to confirm that the existing transcode method matches Glide's signature, taking a Resource and Options. The imports for Resource and Options suggest it probably does. The types are raw, so I expect unchecked warnings but no behaviour change.

Some edge cases matter. Because put recycles the bitmap, anything Glide hands back becomes unusable at once. That is already true today, but it now runs through Glide's real pool path, so callers must not touch a bitmap after returning it. A getMaxSize of 0 is an honest value for a pool that never holds anything. get and getDirty both allocate every time, so Glide gets no reuse from this pool, just as before.

The change spreads beyond this class. Any other code that still refers to BitmapStore, Transcoder, LoaderFactory or PassThroughLoader needs a look, and those types can go once nothing uses them. ImageLoadListener moves to Glide's RequestListener as well. Its onResourceReady now returns false so that Glide still puts the image into its target. It also gains onLoadFailed returning false, so Glide's own error handling runs and the loading view is left alone. The places that register these instances with Glide probably need their imports brought into line too.

A test should check several things. get and getDirty return bitmaps with the requested width, height and config. put leaves the bitmap recycled. getMaxSize stays 0 after setSizeMultiplier is called with any value. build returns the same instance as UnitModelLoader.getInstance(), and teardown and clearMemory can be called without effect. For the listener, a test should check that both callbacks return false and that a ready Drawable hides the loading view.